In the creative branch of the cheat that gives the player an item, the local variable holding the chosen slot is called "hotbar", but the slot can be anywhere in the inventory. The misleading name invites wrong edits to the slot mapping. Rename it to match what it holds, without changing behaviour.

In the creative branch, freeSlot(inventory, gift) picks a slot. Per the comment, it first merges into a stack with room and otherwise fills the first free slot. It returns a negative value when nothing fits. The result is then used to read and write the inventory. The server slot is derived from it: indices below 9 map to 36 plus the index, and anything else passes through as is. That mapping only makes sense because the value can be 9 or higher. So calling it "hotbar" contradicts the code right below it. A reader could "simplify" the mapping to always add 36, which would send the wrong slot to handleCreativeModeItemAdd.

I'm renaming it to inventorySlot, which says what it is. "slot" is already taken by the server-side index. I'm leaving the mapping, the early return, and the merge logic alone, since this is only about naming. There is no behaviour to test, but existing tests around giving items should still pass unchanged.